The article publishing code does not read or build cleanly. Its logging and thread-scheduling calls go through short, unclear names (an import of com.f.a.f, calls like f.a(...) and Schedulers.b()) instead of the real public APIs of the logger and RxJava libraries the project uses. Anyone maintaining the image and video upload flow cannot tell what these calls do. They probably do not resolve against the real libraries at all. I want the upload flow to use the libraries' normal, documented calls. Uploads should keep running on background I/O threads, and progress should keep being logged at debug level.

In PublishArticleModel, the multi-image branch builds an Observable over imagePaths and both subscribes and observes on Schedulers.b(). The video branch starts from imagePaths[0], the cover image, and uses the same scheduler. Progress callbacks log through f.a(...), imported from com.f.a.f, while dialogFragment.primaryText gets a whole-number percentage. What these short names mean is unclear, and they probably do not match the public surface of RxJava or the logging library. So the intent has to be recovered from context: uploads are blocking network work, which points to the I/O scheduler, and the progress strings are plainly debug logging.

I will map each call to the library's real API: Schedulers.io() for both subscribeOn and observeOn, and Logger.d from com.orhanobut.logger in place of f.a. I am keeping the threading exactly as it is, subscribing and observing on I/O. The dialog text is set from those callbacks, and switching to the main thread would be a behaviour change that belongs in a separate decision. The same short-name pattern exists elsewhere: ProfileUpdateActivity uses j.a, .c, and the .a chain; PushMessageReceiver and PushPopupActivity log through f.a under several different package prefixes; ArticleDetailsActivity calls com.e.a.f.a inline. Those need the same translation in the same pass, to Observable.just, map, compose, filter, subscribe, transform/into, and Logger.d, or the build stays broken. Other files probably still need a look.

One edge case: the video progress log becomes Logger.d("videoProgress", progress.toString()). With this logger the second argument is probably treated as a format argument, and the message has no placeholder, so the value may not be printed. That is worth checking. A test should confirm the project compiles, that image and cover uploads still run off the main thread, and that each emission still sets the percentage text and only the final one sends the post.